The main tabs activity has become hard to read and maintain. A fragment helper is named as if it removes fragments when it actually re-attaches them. Variables carry unclear or misspelled names, such as a "path" that really holds JSON. Integers are needlessly boxed. Request codes and the search action are written as bare literals. A few statements do nothing. A comment also names the wrong JSON key. I want these cleaned up so the code says what it does, with no change in behaviour for search, the version check, language switching or activity results.

Right now the code works, but it reads badly in several places. The private helper `removeAllFragments` has a doc comment saying it detaches each fragment and re-attaches it so its view is rebuilt. Nothing is removed, so a reader following the language-change path is misled. In `playSearchResult`, the local `misMeshCtgryPath` holds a JSON object string from `getVideoLists` or `getVideosMap`, not a path. The comment next to it says the array sits under "jsonKey", but the code reads `ContentRepository.getInstance().videosKey`. Other names are just unclear or misspelled: `degelObj` for the flag drawable, `searchResny` for the returned `CategoryArray`, and `fragmentTruns` for a `FragmentTransaction`. I'll rename each one to describe what it holds, and fix the comment to say videosKey.

Some boxing is pointless. `getDimensionPixelSize` already returns an int, yet it is stored in an `Integer` and unboxed with `intValue()`. The version tail is parsed with `Integer.valueOf` and then unboxed three times. Switching to `int` and `Integer.parseInt` keeps the behaviour the same. parseInt throws `NumberFormatException` on a bad tail just as valueOf does, so the existing note that `mIsDoneFB` is not set on a bad tail still holds. I'll update that comment to name parseInt. The checks stay exactly as they are: equal to 1 sets `loaded`, equal to 0 shows the not-supported dialog, and greater than 22 asks for an update.

Two statements are dead. The `if (langPopup != null) langPopup = null;` block is pointless because `langPopup` is reassigned to a new `PopupWindow` on the next line. The `data.getBooleanExtra(... genTheLyt ...)` call in `onActivityResult` throws its result away and has no side effect. Deleting both changes nothing.

The magic numbers need the most care. `onActivityResult` compares against 444 and 222, and the search launch uses the string "222" as the intent action and 222 as the request code. I'd rather use the named constants the class already has available: `MAIN_TO_TMBNALS_FOR_RES_SEARCHING`, `MAIN_FOR_RES_SEARCHING` and `INTENT_MAIN_TO_SEARCH_FOR_RESULT_ACTION`. I could declare fresh local constants instead, but that would duplicate values that probably already live in the shared base or elsewhere, and the duplicates could drift apart. Before swapping them in, I still need to confirm that these constants really equal 444, 222 and "222". If any differ, results from the search or thumbnails screens would stop matching and the returned category array would be silently dropped. The receiving search activity probably checks the action string too, so its value matters as much as the request code.

Nothing outside this file should need to change. The renamed helper is private and is called only from the language-change branch. The rest are locals. The existing comment about code 222 coming from the search launch can stay as it is, since it remains true.

Tests should show that the behaviour is unchanged. A search launch should still send the same action and request code, and a result with either request code and `RESULT_OK` should still replace `mParceCategsArray` only when the parcel is non-null. `playSearchResult` should still show the error toast when both lookups return null or empty, and should still parse the video list from the videosKey field. The version-tail handling should be checked with a tail of 1, 0, something above 22, and a non-numeric tail that throws. Switching languages should still re-attach every non-null fragment and commit only when at least one was queued.